The public methods of WelNeedStateEditor, the property editor for the need-state value, have no doc comments. Readers of the code and the generated API docs cannot see at a glance what each method returns or accepts. Each public method should get a short Japanese description, matching the project's doc style.

WelNeedStateEditor extends PropertyEditorSupport. getTags returns a copy of TAGS. getAsText maps the integer value to its TAGS entry and falls back to the plain number when the value is out of range. setAsText searches TAGS for the given text and throws IllegalArgumentException if nothing matches. getJavaInitializationString returns the name from NAMES for an in-range value. None of these four methods has a comment, so the relation between TAGS, NAMES and the integer state is left for the reader to work out.

I am adding one short Javadoc line in Japanese above each method, in the style the project probably uses elsewhere. Each line says in a few words what the method does. Behaviour stays exactly the same, so no test changes are needed, and a normal build is enough to check that the comments are well-formed. Other editor classes probably need the same treatment, and I still need to check whether their wording matches.